Folder rows and the video player create throwaway Utility (and, in the player, PlayerPreference) objects whose results are never used. This clutters the code and misleads readers into thinking something is being set up. The unused constructions and the imports that exist only for them should go, with no change in behaviour.

FolderViewHolder.bind() begins with `new Utility(context)` and discards the result. Nothing later in bind reads from it: the name and video count come straight from the FolderModel, and the name goes into text_chapters. VideoPlayActivity does the same in onCreate, with `new Utility(this)` and `new PlayerPreference(VideoPlayActivity.this)`. Since bind() runs again every time a holder is reused, that dead object is built on every scroll. I'm deleting these statements and the imports that only served them. The one thing to confirm first is that the Utility and PlayerPreference constructors have no side effect that other code relies on, such as caching the context in a static field. I haven't ruled that out, so I'll check those constructors before removing the calls.

In the player, the volume up/down handlers also put the STREAM_MUSIC level into a temporary variable and then copy it into currentVolume. I'm assigning it to currentVolume directly. That is a pure simplification, so the label keeps showing the same value as before. There's no new behaviour to test. A quick check is enough: the folder list still shows names and counts after scrolling, and the player still opens and updates the volume label.